The banner setup helper in our view extensions only reads as a string of meaningless single-letter calls: `d`, `BannerViewPager.b`, `k0`, `l0`, `g0`, `e0`, `X`, `b0`, `a0`, `Y`, `S`, `m0`, `k`. It also reads the screen width through a getter-style call. Nobody can tell what the indicator settings do, and the code is fragile to maintain. The helper should call the banner library through its readable API names, with the same setup behaviour as today: sizing, lifecycle binding, indicator styling, adapter, click listener, then creation.

Today `setupBanner` sizes the banner to screen width minus 20dp at a 1000:304 ratio. It binds the view to the host's lifecycle when the context is a `LifecycleOwner`. It then sets a run of indicator parameters (2, 4, 8dp, 2dp, 4dp, a grey_EE/white colour pair, a 6dp bottom margin), attaches the adapter and listener, and finishes with `k()`. The problem is that the parameter type `d<T>`, the listener `BannerViewPager.b` and every call are opaque.

I plan to match each call to its named counterpart by position and arguments. `k0` becomes `setLifecycleRegistry`. `l0` and `g0` become `setIndicatorStyle` and `setIndicatorSlideMode`. `e0`, `X` and `b0` become `setIndicatorSliderGap`, `setIndicatorHeight` and `setIndicatorSliderWidth`. `a0` becomes `setIndicatorSliderColor`, `Y` becomes `setIndicatorMargin`, `S` becomes `setAdapter`, `m0` becomes `setOnPageClickListener`, and `k` becomes `create`. The types become `BaseBannerAdapter<T>` and `BannerViewPager.OnPageClickListener`. I keep every argument value and the call order, with `create()` last, so behaviour should be identical.

`Global.getScreenWidth()` becomes the `Global.screenWidth` property. That matches a new `rpxToPx` extension elsewhere that reads `Global.screenWidth`. I'll check that `Global` exposes it that way. The same renaming touches `ImageUrlUtils`, where `b_2` becomes `RoundViewOutlineProvider` and `avatarSize.dpToPx()` becomes `dpToPx(avatarSize)`. Callers of `setupBanner` probably pass adapters and listeners typed against the old names, so they need updating too. The banner library's real API still needs a look to confirm each mapping, especially the slide-mode and style constants. A quick check should pin down that banner height, indicator placement and click behaviour are unchanged.